Inline shapes built by ShapeFactory.create always come out as a flat color fill. They should instead show a picture that the text keeps under an image reference, stretched to cover the whole shape, so that converted inline images actually display their picture and not a solid block.

Today create takes an int color and sets builder.axisSettings to an AxisSettings.ColorFill built from Color3.of(color). Two other fields in the builder mark the node as an inline image: modelType is DocxShape and objectType is InlineImage. A plain color fill does not fit that, so the rendered shape never shows the picture. The fix is to fill with the image. I change the parameter to an int image and use AxisSettings.PictureFill with IntProperty.of(image). I pass two PercentageBound(0, 0, 0, 0) values so there is no crop or offset and the picture stretches over the whole rectangle. I keep the style defaults and the line defaults as they are, and I update the Javadoc to match.

Callers still pass an int, so they compile without change. They probably pass a color today, though, and each call site needs a look to make sure it now passes the image reference. A test should check that the created object's axisSettings is a PictureFill carrying the given image id with zero bounds, and that the location and default style are unchanged.